Several Compose UI classes, among them ContentLambda6, ComposableSlotLambda, PullToRefreshIndicatorBox, TabRowContent2, ClickableContentLambda and ReactionBarContent, send two very common operations through project-local helpers. Null-tolerant equality goes through ShareUiUtils.safeEquals, and modifier materialization goes through LayoutModifiers.materialize. The standard Kotlin and Compose library functions already do both jobs. The indirection makes this layout and composition code harder to read and to compare with the framework's own patterns. These call sites should use the library equality and materialization directly, and behaviour must stay the same: category selection, reaction filtering, tab selection and node emission should all work exactly as they do now.

In ContentLambda6 a do/while loop walks the list of FriendCategory items. It stops at the first one whose categoryKey() equals friendCategoryUiState.categoryKey and compares them with ShareUiUtils.safeEquals. When nothing matches, it falls back to ListUtils.first(list). Later, in several layout blocks, it builds a Modifier through LayoutModifiers.materialize(composer, modifier). The result is then handed to the node setters after startReusableNode and the createNode-or-reuse step. The other classes follow the same two patterns: equality through safeEquals, including the compositeKeyHash check against composer.rememberedValue(), and materialization through LayoutModifiers.

Nothing is broken. The need is clarity and consistency. Both helpers look like thin wrappers over functions the platform already provides. These are Intrinsics.areEqual for null-safe Kotlin equality and ComposedModifierKt.materialize for resolving composed modifiers against the composer. Calling those directly makes these layout bodies read like standard Compose node emission. A reader no longer has to open ShareUiUtils or LayoutModifiers to be sure nothing extra happens. I considered keeping the wrappers and only renaming them, but that still leaves a layer with no purpose. I also considered plain `==`, but the operands can be null, as with categoryKey or the remembered value, and the remembered value is compared against a boxed int hash. Intrinsics.areEqual keeps the null handling and `equals` semantics explicit.

The main thing to check is that behaviour matches. Before relying on Intrinsics.areEqual, I still need to confirm that safeEquals really is `a == null ? b == null : a.equals(b)`. Any special handling would otherwise be lost, for example case-insensitive string compare or numeric coercion. That matters for the "like" filter in ReactionBarContent, the tab key compare in TabRowContent2, and the key-hash skip. A mismatch in the last one could trigger extra setCompositeKeyHash calls or skip needed ones. In the same way, LayoutModifiers.materialize should be checked to confirm it just delegates to the Compose materialize and does not wrap or add modifiers. Null category keys on both sides should still count as a match, as they probably do today.

Each file needs imports for kotlin.jvm.internal.Intrinsics and androidx.compose.ui.ComposedModifierKt. The same swap applies in every file that uses these helpers, not just this one. Once no callers remain, ShareUiUtils.safeEquals and LayoutModifiers.materialize may become unused and could be removed later. That needs a project-wide search first.

Tests should fix the selection behaviour. With a matching key the matching FriendCategory is chosen. With no match the first element is chosen. Null keys behave as before. Reaction filtering should still drop "like" and zero counts. A composition test, if one exists, should confirm that nodes still get their modifier and that the key hash is set on insertion and left alone when unchanged.